The completed test-drive bookings list can end up wrong in two ways. If I pull to refresh or page down and an older request answers late, its rows get mixed into the current list, so entries are duplicated or land in the wrong place. And if I confirm a booking from the detail screen while a refresh is still loading, the row I confirmed can stay on screen, because the visible list is not the one being edited. The list should only ever show the answer to the latest request, and a confirmed booking should always disappear from what is displayed.

The load callback parses the result and then acts on whatever `start` and `list` hold when the reply arrives, not when the request went out. When rows come back and `start` is 0 it builds a new `TestDriverAdaper` over `list`; otherwise it only calls `notifyDataSetChanged`. The comments say a refresh replaces `list` with a new ArrayList that the old adapter does not hold. So a reply from an earlier load-more, or from a refresh that has since been superseded, can be added to the wrong list. Separately, `onActivityResult` for `COMFIRM` removes `item` from `list` only. If the adapter is still bound to an older list, or to the `data` list used in the empty case, the displayed row stays.

For the stale replies I capture `start` and the `list` reference as final locals when building the request. In the callback I return early if either has changed. I place that check after hiding `pg` and calling `CommomUtil.onLoad(lv)`, so the spinner and the pull state still end even for a dropped reply. Comparing both matters. A refresh resets `start` to 0 and also swaps `list`, so a refresh reply that a second refresh has overtaken differs only in the list reference. Cancelling through Volley would need a request tag, which would be more invasive than a local check.

For the removal, I keep a field recording which list the current adapter was built over. I set it wherever an adapter is created, including the empty-result branch that uses `data`. On confirm I remove `item` from that list as well, but only when it is not the same object as `list`, so nothing is removed twice. `start` still follows `list.size()`. A test should send a load-more, trigger a refresh, and then deliver the old reply, checking it is not appended. It should also confirm a booking while a refresh is pending and check that the row leaves the visible list.